A hand-edited config file can crash the client. If a mod value has the wrong type, such as hudX set to "left", or the JSON is malformed, config loading throws instead of logging the problem. A performance preset outside 1 to 3 also breaks the Settings tab. Loading a bad file should log the error and carry on.

Right now load() catches only IOException. Malformed JSON and wrongly typed values pass straight out of it. The per-mod reads like getAsInt on hudX and getAsBoolean on enabled are not guarded one by one, so a string where a number belongs throws a runtime exception. I could guard each read separately. Widening the catch to IOException | RuntimeException is simpler and treats these cases like a failed read: it logs and stops the load. Values not read yet keep their current state, and I'll note that in the comments. The preset problem is separate. applyPreset clamps the row index but stores the raw preset, so ClientScreen indexes presetLabels with performancePreset - 1 and fails on 7.

So applyPreset should store idx + 1, keeping the stored preset within 1 to 3, and ClientScreen's comment should say so. A test should write a file with hudX set to "left" and assert that load does not throw. It should also load performancePreset 7 and expect 3, then restore the preset and save.